When a user opens junk clean, then deep clean, then junk clean again, and backs out quickly, the scans for screens they have already left can still be waiting to run. When those scans finally start, they crash, because the detached fragment has no context. Queued scans for left screens should run without crashing, and the remaining junk screen should still show its normal cache summary.

The background scans in DeepCleanFragment and JunkFileFragment call the fragment's getContext inside doInBackground. They get the package manager, the storage services and the installed-app list that way. AsyncTasks run on a serial executor, so a scan can sit queued behind another one. If the user leaves the screen before it starts, the fragment is detached and getContext returns null, which throws. I'll take the context from rootView instead, since the view keeps its context after the fragment leaves. Adding a null check that bails out would be another option, but it would change behaviour in ways I don't need. Using the view's context keeps the scan's logic as it is.

For the test, I'll make ShadowPausedAsyncTask's executor hold the runnables. Then I can navigate to screens 0, 4 and 0, press back twice, and run every held scan only afterwards. The test should pin down that this does not throw and that the visible junk screen reads "0 / 0 MB". Separately, the junk deletion test checks the cache file right after idling, but the deletion runs on a real background thread. I'll poll for up to 200 short sleeps before asserting, so that test isn't racy.